The home-screen adapters, HomeVipAdapter among them, are built against an in-house adapter-module wrapper and call BaseQuickAdapter through terse, unclear method names such as h() and U(). We want them to use the quick-adapter library's own load-more support and its readable public API directly. That way paging behaves the way the library documents it, and anyone reading these adapters can tell what registering child clicks or checking for a header actually does.

Right now HomeVipAdapter implements ModuleProvider and overrides createModule() to return a new AdapterModule wrapping the adapter. Its constructor registers the video, voice and like icons through a method called h(). The sibling adapters follow the same pattern, and two of them also check for a header row with U() before shifting the position in refreshItemAt. These names say nothing about intent, and the module type is an extra layer over what BaseQuickAdapter already offers.

The library ships LoadMoreModule and BaseLoadMoreModule for exactly this job. So I'll have HomeVipAdapter implement LoadMoreModule and override addLoadMoreModule() to return a new BaseLoadMoreModule(adapter). I'll replace h(...) with addChildClickViewIds(...), keeping the same three view ids. I'm choosing the library types over a renamed in-house wrapper because the library then creates and drives the load-more module itself, and the adapters stay aligned with its documentation.

The same switch has to happen in HomeMyCareAdapter, FeaturedAdapter, RecommendAdapter, RecommendNewAdapter, HomeChatAdapter and HomeRecs2Adapter. In the last two, U() becomes hasHeaderLayout() so the +1 header offset still applies. Any fragment that reaches the load-more module through the old provider probably needs a look. The stale "AdapterModule" comment in FeaturedAdapter can stay for now. A test should confirm three things: child clicks on the three icons still reach the listener, scrolling to the end still triggers load more, and refreshItemAt still targets the right row both with and without a header.